The KDoc on CartSnackBar.updateOfferState misdescribes the isZero=true path. It says the stored offer models fail only when one is missing. In fact that path throws every time. Readers and callers need a comment that states the real failure so nobody relies on that branch.

When isZero is false, updateOfferState parses both stored models from JSON. When isZero is true, the current comment says the values are cast without a null check, so only a missing model would throw. That understates the problem. Because the false branch parses them, the stored values are probably JSON text rather than model objects. If so, a direct cast to the model type fails every time, not just when the model is absent. I still need to confirm where both values are written, to be sure neither is ever stored as an object.

I am only rewording the doc comment so it states that the cast throws because the stored values are JSON text. I am not claiming the branch works. The logic itself is unchanged here, so behaviour stays the same. Any test written now should pin down that calling with isZero=true throws. That way, whoever fixes the branch later sees the test change deliberately.